The offline reading history upload never clears the rows the server has taken when the server answers with JSON. Those rows get sent again on every resume. A JSON answer should clear the accepted rows the same way other answers do. An HTTP error should still keep them for a later try.

OfflineSyncCallback treats onFailure as the place where the server's answer arrives, and there it clears the rows the server took. onEmpty does nothing right now. When the answer is JSON, probably because no parser case reads type 41, the client ends up calling onEmpty and never onFailure. The answer is dropped, the rows stay stored, and the next resume uploads them again. The simplest fix is for onEmpty to forward to onFailure(client, null, type), so a JSON or empty answer takes the same path. I prefer this to adding a parser case for type 41, since the callback already treats "arrived but not parsed" as its signal.

The null argument needs a check. onFailure has to cope with a null payload when it decides what was taken, and an empty answer must not clear rows the server never received. Whether it copes needs a look. The class comment should change too, since it says an empty answer keeps the rows. A test should pin down three cases: a JSON answer clears the sent rows, an HTTP error leaves them in place, and a null payload does not crash.